In the online test screen, moving to a question that has not been answered yet can store the previous question's letter as this question's answer. Each unanswered question should stay unanswered until the user actually picks an option, so scores and review reflect real choices.

When the screen moves to a question, it calls clearSelection() to uncheck the radio buttons and disable Next, then reapplies any stored answer. The selectedAnswer field is never reset, though. For a question without a stored answer, it still holds whatever letter was chosen on the previous question. Later, questions.get(currentIndex).setJ_anda(selectedAnswer) writes that stale letter onto the new question even though nothing is checked on screen.

The fix is to set selectedAnswer to "" right after clearSelection(). The restore step that follows then fills it back in only when the question has a saved answer. I'm resetting the field here rather than inside clearSelection() because I haven't checked whether other callers rely on that helper leaving selectedAnswer alone. The comment above setJ_anda also needs updating to say the field now holds either the restored letter or "". A test should answer question one, move to an unanswered question two, and confirm its j_anda stays "" while question one keeps its letter.